After the avatar crop step, a result that carries extras but no bitmap under "data" is treated as a bitmap crop. For example, a crop that returns only settings like aspectX and gives the image by URI. Such results should not break the avatar or replace it with nothing. They should fall through to the URI handling, or leave the avatar unchanged.

Right now the crop result handler in MainActivity reads data.getExtras() and enters the bitmap branch whenever the bundle is non-null. That branch casts bundle.get("data") to Bitmap, wraps it in a BitmapDrawable, scales it to 64x64 and uploads it as PNG. A crop intent often comes back with extras that hold no "data" key, such as aspectX. In that case the code works on a null bitmap. Also, after the bitmap branch finishes it does not return, so control falls into the URI path below it as well.

I'll make the bitmap branch require bundle.get("data") to be non-null, and return once the temp file is deleted. Then the URI-only comment becomes accurate. I prefer guarding on the actual key to checking the bundle size or catching the failure, because the key is what the branch depends on. The test should send a crop result with only aspectX and assert that avatarPicture stays the same. A later result that carries a real bitmap should still go through the bitmap path.